On the screen for adding a prayer, the Snackbar validation messages and the action bar's up button are invoked through short, unclear method names. That makes the code hard to read and maintain. It should use the readable standard method names while behaving exactly as it does today.

Today, when a prayer is submitted, the screen checks two things. If `user.q1()` is empty, it shows `apo_oracao_email` in a long Snackbar on `android.R.id.content`. If the prayer text is empty, it shows `apo_oracao_texto` in the same way. In `onCreate`, after `setContentView`, it enables the up arrow with `getSupportActionBar().r(true)`. These names say nothing about intent. I am replacing `c0` with `Snackbar.make` and `r(true)` with `setDisplayHomeAsUpEnabled(true)`, keeping the arguments unchanged so the messages, duration and anchor view stay the same. `SubApostolicaActivity` gets the same `c0` rename and `TemasInsideActivity` the same `r(true)` rename, so the codebase stays consistent.

I am keeping this file's scope to those calls. The chained `.R()` after `make` stays here for now, even though other screens are switching to `show()`. It still needs a look. `user.q1()` is also left as it is.

A UI test should pin down three things. Submitting without an email shows the email message. Submitting empty text shows the text message. The toolbar displays the up arrow.